When the app is started under Robolectric through the test host, the connectivity manager reports networks whose type names are null, whereas a real device reports names such as "MOBILE" or "WIFI". Any app code that reads the network's type name then behaves differently in tests than on a phone, or fails. The end-to-end tests that drive the app from launch, such as the First Aid flows, need the network to look the way a device would report it.

The host's startApp currently turns off the sandbox flags, starts the stub server, and then builds the launcher activity, waits for the splash, and follows it to the tab activity. Nothing touches connectivity, so the NetworkInfo objects Robolectric hands back from getAllNetworkInfo have a null mTypeName. App code probably checks getTypeName() against strings like "WIFI" or "MOBILE" before fetching content. With null it either throws or takes the offline path, and the article and link flows the new First Aid tests exercise would then not run as on a device.

I'll add a small step in startApp that runs before the launcher is built. It gets the ConnectivityManager from RuntimeEnvironment's application and, for every NetworkInfo, sets mTypeName through ReflectionHelpers to ConnectivityManager.getNetworkTypeName(info.getType()). That way each network's name follows its actual type, with no fixed string hardcoded. I'd rather patch the existing infos in place than build new ones or install a custom shadow, because it keeps Robolectric's default network set and its connected states untouched. The step has to happen before any activity's onCreate reads the network. The tests that open articles and follow links are what confirm the fix. If they load content and no longer stop on a connectivity check, the names are in place.